Calling SMUtility.getInstance with a null context, for example from a background path or an early call with no screen at hand, crashes in the private constructor. The singleton should still come up, holding the application's context, so these callers work.

Right now the SMUtility constructor calls context.getApplicationContext() with no check, so a null context throws a NullPointerException before the singleton exists. It does fall back to the raw context when getApplicationContext() returns null, but it never handles the context itself being null. getInstance passes its argument straight through on the first call, so whichever caller comes first decides whether we crash. The callerContext weak reference already starts out holding null, which suggests a null caller is meant to be tolerated.

When the context is null I'll take AppMediaApplication.getInstance() as the application context, and otherwise keep the current path. I still keep the final fallback to the raw context, which could end up null if the application instance isn't set yet. Probably worth checking that AppMediaApplication registers its instance early. I'll update the getInstance doc comment to match. A test should pin that getInstance(null) returns an instance whose context is the application, and that a non-null caller still gets its application context.